In the vendor list, the method that builds a vendor's title with the IAB badge takes two bitmaps named "collapsed" and "expanded", and it calls the IAB label "privacyLabel". These names say nothing about what the images are: one fills the space before the tag and the other is the IAB tag itself. Readers misread which bitmap goes where. The parameter and local names, and the doc comment, should describe their real roles. Behaviour must not change.

Today buildVendorTitle returns the plain vendor name unless the vendor is IAB and iabEnabled is set. In that case it builds "name IAB" and sets two ImageSpans. The bitmap called collapsed covers the single character at vendorName.length(), which is the space. The bitmap called expanded runs from vendorName.length() + 1 to the end, which is the IAB label. So "collapsed" is really a margin and "expanded" is really the tag. The local privacyLabel holds R.string.iab, so it is an IAB label, not a privacy one. I'll rename the parameters to marginBitmap and iabTagBitmap, the local to iabLabel, and fix the doc comment so the "Acme IAB" example talks about a margin image and an IAB tag image.

Nothing about the span offsets or the flags changes. Java callers pass arguments by position, so the argument order stays the same and renaming the parameters breaks nothing. The adapter that calls this probably sets it up with lazily made bitmaps. Its fields and getters are getting the same treatment, so "layout bitmap" becomes the IAB tag bitmap and "column count" becomes the header row count. I still need to check the VendorHolder call site to confirm it passes the margin first and the tag second. A test should pin down three things for "Acme": the text is "Acme IAB", there is one ImageSpan over index 4 to 5 with the margin bitmap, and one over index 5 to the end with the tag bitmap. It should also check that a non-IAB vendor, or one with IAB disabled, gets just the name.